The binding classes for the reset-PIN screen call opaque helpers such as aS.c_2.a and aS.e_2.a to set a PIN field's maximum length and a button's background. From those names nobody can tell what property is being written. The same calls also appear in other binding classes. Each call should clearly say what it sets, with the same behaviour as today, so these classes can be read and maintained.

Right now, when flag bit 0x32 is dirty, ProfileResetPinBindingImpl sets each hint and then calls aS.c_2.a on the matching input, oldPinInput and then newPinInput, with pinLength. When bit 0x38 is dirty, it calls aS.e_2.a on submitButton with submitButtonBackground. The names don't say what these do. From the arguments, the first looks like a max-length setter and the second like a background setter. The aS.c_2.a name also shows up elsewhere with string arguments, where it sets text, so it's probably overloaded. I plan to use the stock androidx.databinding.adapters helpers, TextViewBindingAdapter.setMaxLength and ViewBindingAdapter.setBackground. I'll import them rather than write new helpers, because they're the well-known, self-describing versions of exactly these operations.

The dirty-flag guards, hints, error handling and the clickable/enabled writes all stay as they are. Other bindings make the same kind of calls, so I'll update them too. There, aS.c_2.a with text becomes setText, aS.e_2.a becomes setBackground, and aS.e_2.c and aS.e_2.b become setPaddingStart and setPaddingEnd. A test should pin that the PIN inputs still reject input longer than pinLength, and that the submit button's background follows submitButtonBackground when bit 0x38 changes.